BaseFragment now takes two type parameters, a binding and a view model, so the click listener that handles the concurrent-session dialog's case 1 no longer compiles against it. It needs to build again and keep doing what it does now, so the app can reach logout and dismiss dialogs correctly.

In case 1 the listener casts its target to the bare BaseFragment and works inside a `with` block. It dismisses progressDialog and then nulls it, does the same for concurrentSessionDialog, and resets BaseFragment.concurrentSessionError and LoginFragment.loginResult to false through the `l(...)` helper. Now that BaseFragment is generic over binding and view model, the raw cast is no longer valid. I cast to BaseFragment<*, *> instead, because this listener needs nothing from the type arguments. The shared flags get a direct `value = false`, which is what the other listeners are switching to.

For the progress dialog I call dismissProgressDialog() instead of touching the field myself. The comment there asks that a later show build a fresh dialog, so I need to confirm that helper also clears the reference. The concurrentSessionDialog handling stays as it is. A test should check that after case 1 both dialogs are gone, a new progress dialog shows, and both flags read false.